The room fragment that hosts the chat room card no longer builds against the current APIs it depends on. It reaches the main-thread handler on `LightExecutor` and the cached A/B value on `OptimizeEnterHelper` with property syntax, and it sets the owner flag on the saved room-close info through a setter name that no longer matches. Neighbouring room code has the same problem. The fragment should compile again and behave exactly as before: off-main-thread work still lands on the main thread, enter and create timing events still carry `ab_switch`, and the close info still records whether the user owned the room.

Right now the fragment reads `LightExecutor.mainHandler` in three places. The first is the state-view update. The second is the join-result callback, which puts the driver on the data bus and calls `setupContainer()`. The third is the runnable that resets levitation. In each place it posts to that handler only when `Looper.getMainLooper() != Looper.myLooper()` and otherwise runs inline. The enter-time and create-time analytics read `OptimizeEnterHelper.cachedCharacter` to fill `ab_switch`. The exit path builds the close info from `DataConvertUtil.loadRoomCloseInfo()` and calls `setOwner(...)` with the `isOwner` flag from the room data manager.

The cause is probably that these members are now plain functions rather than Kotlin properties. The same thing appears in the other files changing alongside this one. There, `roomDataManager` becomes `getRoomDataManager()`, `container` becomes `getContainer()`, and every `LightExecutor.mainHandler` becomes `getMainHandler()`. Property-style access then no longer resolves. The close-info class probably renamed its owner setter to `setRoomOwner`, because the old name does not line up with it any more.

I will follow the API as it stands and call `LightExecutor.getMainHandler()`, `OptimizeEnterHelper.getCachedCharacter()` and `info.setRoomOwner(...)`. I will not add extension properties to bring back the old syntax. Such shims would hide which call sites use the explicit API, and the sibling files already settle on explicit getter calls, so a shim in just this file would be inconsistent. The value passed to the owner setter stays the same expression, so the stored meaning does not change. Behaviour stays the same as long as `getMainHandler()` returns the same main-looper handler the property did. That still needs a quick look, but the name suggests it does.

For edge cases, `getCachedCharacter()` can return null, and the existing `?.let` keeps `ab_switch` out of the params in that case, as it did before. The looper checks are unchanged. When the caller is already on the main thread, it still runs inline with no extra post. The timing guards are also unchanged: the timestamp comparisons and the `< 5000` and `< 10 * 1000` bounds stay as they are. The wider migration has to happen together, because this fragment will not build alone if the other room files still use the old accessors. Those files include the block extension, `RoomModeController`, `RoomDataManager`, `RoomExitManager`, `RoomFunctionManager`, the gift callback and `BaseAssistant`. `RoomExitManager` also drops the direct `roomIntentDataBlock` import and reads it through `RoomBlocks`. Further files are part of the same sweep.

A test should check that a join result delivered off the main thread still puts the driver on the data bus and sets up the container on the main looper. It should also check that the enter and create events include `ab_switch` only when a cached character exists. Finally, it should check that after exit, the saved close info has the room-owner flag equal to the owner state at the moment of exit.